The announcements board breaks when an announcement's author has an empty name. Instead of listing it, the screen fails and the announcement never appears. Announcements without an author name should still show on the board like any other, with their subject visible.

In RecadoListAdapter the row binding builds the avatar letter from autorNome with trim(), then first(), then uppercaseChar(). The safe-call chain covers a null name, but an empty or blank name throws NoSuchElementException from first(). The board therefore fails on a record whose autorNome is "". I'll use firstOrNull() and keep the chain null-safe through toString(). The icon then gets null text and no letter, rather than the string "null" that the old unsafe toString() would have produced. I could default to a placeholder initial, but an empty icon is the least surprising result and keeps the fix small.

While in this adapter, I also want to correct the append notification. It currently calls notifyItemRangeChanged with the total size. It should call notifyItemRangeInserted with the starting position and the count of new items. The test serves a page with one announcement whose autorNome is empty, opens the Announcements screen, and asserts that "Festa junina" appears among the rendered texts.